The home screen has no test for what happens when a user holds a finger on a module, such as 图谱, until manage mode appears and then lets go. That release must leave the manage layout visible. It must not open the module or close the home activity. The menu button must also open the menu on the first tap and close it on the second. These are easy to break when touch or menu handling changes, and nothing catches it today. I want both behaviours pinned down by a test in OldHomeTest.

The existing tests in OldHomeTest drive MainActivity through shared helpers: loggedIn, grid, byText and tap. One of them checks that launching a module starts an activity, resets MenuFragment.key to -1 and finishes the old one. Nothing covers the long-press path into manage mode. The case I care about is the finger being lifted after manage mode appears. If the release is still handled as a click, the module opens behind the manage layout. I want a test that goes through that real touch sequence.

Calling performLongClick would not do this. It skips the up event, and the up event is the one that could turn into a stray click. So the test finds the label that reads 图谱 and takes its parent. It sends an ACTION_DOWN, then runs the main looper one task at a time until ly_manage becomes visible, so the long-press callback gets to fire. Only then does it send ACTION_UP and idle the looper. Lifting before idling matters: it models the finger coming up before the grid is laid out again, which is the timing I am worried about. After that the test asserts that ly_manage is still visible, that no activity was started and that the activity is not finishing.

The test then taps show_menu twice. It checks that the background is created from icon_menu_jiantoued after the first tap and from icon_menu_jiantou after the second, which shows the same button closes the menu. There are weak points. If no row carries 图谱, held stays null and the test fails with a null pointer rather than a clear message. If the long press never registers, the loop keeps running even after the looper has no tasks left. I need to import assertFalse, Looper, SystemClock and MotionEvent. No production code is touched here.